When the single-select file list fragment has its view rebuilt, two things go wrong. The list shows an extra divider line between items each time. Any file the user already picked is also no longer shown as selected. On return, the list should have a single divider, and the previously chosen file should still appear selected.

In onCreateView, the fragment creates a new DividerItemDecoration and adds it to mRecyclerView. It then creates a fresh FileSingleSelectAdapter, fills it with the files from LecoConstant.DIR and sets it on the RecyclerView. Nothing removes a decoration added earlier, so if the same RecyclerView instance survives a view rebuild, the dividers probably stack up. The new adapter also starts with no selection, even though FilesZizhiActivity.mapListZizhi still holds the picked file, so the visible state disagrees with the shared list. To fix the divider, I keep the decoration in a field, mDivider. Before adding the new one I remove the old one if it exists. That is cheaper than clearing every decoration, and it leaves any others alone.

For the selection, I look up the first entry of mapListZizhi in the newly loaded files with indexOf. If the index is valid, I call setCurrentSelect. Two edge cases matter here. An empty list has to be guarded, so get(0) is never reached on it. A file that no longer exists gives -1, and I skip that. The indexOf lookup relies on map equality, which probably holds when the maps are rebuilt with the same content, but that needs a look.

A test should recreate the view and check two things: exactly one divider remains, and the preselected row matches mapListZizhi.